The metadata setup code in MongoSodaHandler casts the result of `obj.get("contentColumn")` to `OracleJsonValue` before calling `asJsonObject()`. The cast is redundant noise, and it probably draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now the static metadata setup parses the collection metadata into an `OracleJsonObject`. It renames the content column to `JSON_DOCUMENT` for one variant. It then re-parses and switches the content column to BLOB/OSON for another. Both times it reaches `contentColumn` through an explicit `(OracleJsonValue)` cast on `obj.get(...)`. The `asJsonObject()` call works without that cast, so it does nothing except clutter the lines and likely trigger a "redundant cast" warning. I'd like to confirm that `get` on `OracleJsonObject` returns a type that already offers `asJsonObject()`. Since the object is a map of `OracleJsonValue`, it probably does.

The fix is just to drop the cast at both sites. I'm not changing the logic at all. The same keys are read, and the same `put` calls set `name`, `sqlType` and `jsonFormat`. If the `OracleJsonValue` import ends up unused, it should go. Other redundant casts elsewhere still need a look. A test only needs to confirm that `METADATA`, `METADATA_JSON_DOCUMENT` and the OSON variant come out the same as before.